On the calculator screens (Jsqym21 and the others like it), the calculate button only checks that each field is non-empty. Text like "." or "1e" still passes that check, and then the app crashes. Instead of crashing, it should tell the user in a short message that they need to enter a valid number.

In Jsqym21, the onClick handler checks that zdbk01, fdbk02 and fcbg03 are non-empty and then calls Double.parseDouble on each one. The existing comment already admits that a string like "." or "1e" gets past the length check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I could tighten validation field by field, but the simplest uniform fix is to wrap the whole handler body in a try and catch NumberFormatException. The catch shows a Toast saying "请输入正确的数字" with LENGTH_LONG. That needs the Toast import, and the comment should now say the exception is caught.

One side effect: if a later field fails to parse, the earlier assignments to zdbk and fdbk may already have happened. The result views just won't update. The same wrapper goes into Gonglvjs, Jsqym23, Jsqym12, Jsqym11, Jsqym17, Jsqym19, Jsqym10 and Jsqym20. A test should enter "." in one field with the others valid and confirm that the toast appears and there is no crash. Empty fields should still produce "三个参数必须同时输入".